The request and logging helpers used across the app have names that no longer describe what they do, and this misleads anyone reading the activities. The "image request" type also carries ordinary data requests. In the user-center comment detail screen, it fetches the comment detail and parses it into a UserCenterData. The "comment sender" never sends anything; it only keeps, returns and deletes locally cached replies. The logging helper's name should follow the same convention. Rename these across the project so each name matches its role, with no change in behaviour.

Today this activity uses `ImageRequest` for two quite different jobs. One loads the avatar thumbnail as a `Bitmap` through `IfengNewsApp.getFileCache().loadImage`. The other, in `requestData`, fetches `AppConfig.COMMENT_DETAIL_URL` filled with the comment id and parses it with a `UserCenterDataParser` into a `UserCenterData`. The `onSuccess`, `onFailure` and `onComplete` callbacks from `LoadListener` are all typed on `ImageRequest<?, ?, UserCenterData>`, even though what arrives is structured data, not an image. Other listeners such as the subscription and comments callbacks use it the same way. The class is really a general data request, and the name hides that.

`CommentSender` has the same problem. Here the only calls are `getReplyComments`, `deleteComment` and `insertComment`. `submitComment` caches the reply so that `onComplete` can merge it in before the server lists it. `onComplete` deletes a cached entry once the server's copy matches it on content, nickname and guid. That is local storage access, a DAO, so I am renaming it `CommentDao`. `AppLog` becomes `AppLogger` to match the naming of the other helpers. `devMode` and `logBracketed` keep their names.

I could split out a separate request type for data and leave `ImageRequest` for images. The code argues against that. One class, with the same constructors, already serves both purposes, and the file cache accepts it for both. Splitting it would mean duplicating the loader plumbing and the `LoadListener` generics for no change in behaviour. A plain rename is the right fix. The constructor arguments stay as they are, including the `false` flag and the 259 in `requestData`.

The main risk is override signatures. `onSuccess`, `onFailure` and `onComplete` are `@Override` methods of the listener interface, so their parameter types must follow the rename exactly or compilation fails. That is a useful check in itself. Raw uses, such as the unparameterised constructor for the thumbnail, simply keep being raw. The `onComplete` parameter is still called `imageRequest`. That is harmless, and I will leave it alone to keep this change a pure rename. Javadoc mentioning `CommentSender` on `onComplete` and `submitComment` should be updated too, so the docs do not point at a name that no longer exists.

Beyond this file, every importer has to move together: the application class, the beauty detail activity, the live video activity, the subscription load callback, and probably others I still need to grep for. The renamed classes themselves change as well. Some files nearby also have `$`-style nested imports that need converting to the dotted form while I am in them. I will search for any remaining `ImageRequest`, `CommentSender` and `AppLog` references before finishing, taking care not to catch `AppLogger` by prefix.

There is no new behaviour to test, so verification comes down to the build and a regression check. The project must compile with every override still bound. The comment detail screen should still load and show title, content and support count. Failure should still call `loadableWrapper.startLoading`. A reply submitted locally should appear in the floor list, and its cached copy should be deleted once the server returns a matching reply. Dev-mode logging should still print only when `devMode` is set.